Several call sites read proto extensions by hand. Each one validates the extension, looks up the raw field, falls back to the extension's default when the field is null, and otherwise converts the stored value. Replace this repeated boilerplate with a plain extension read on the message, so the code is easier to read and keeps the same behaviour.

In the restore coroutine, when mode is 0 or 1, the code takes backupDataEntry and calls record.e(extension) to check the extension. It then looks the value up with record.l.k using extension.c as the MessageKey. If that value is null it uses extension.b, and otherwise it uses extension.c(value). The resulting VersionedWindDownBackup has its b passed to ModeNumbers.d. These steps are the usual check, look up, default-or-convert sequence. The message's getExtension accessor probably does the same thing. The other sites I'm cleaning up have the same shape, some with hasExtension guards, and they get the same treatment.

I'll call record.getExtension(extension) and cast the result to VersionedWindDownBackup. I am not adding a local helper, because that would only repeat logic the message type probably already has. I still need to check that getExtension really does the containing-type check and the default fallback, because the comment depends on absent extensions resolving to extension.b. A test should cover two cases: an entry with no extension, which should reach ModeNumbers.d through the default's b, and an entry that stores the backup and returns its own b.